The abstract method on MessageCodec is named typeTag(), but every implementation returns the value's encoded byte length, not a type marker. Callers that add one byte for the marker read as if they add a tag to a tag. The method should be renamed so its name matches what it returns, across the codec hierarchy.

Every implementation of typeTag() returns a byte count. AmfDate returns 10, AmfBoolean returns 1, AmfObject returns its accumulated size, and AmfValue returns encodedLength from both switch arms. Every caller then adds 1 for the marker byte: AmfValue's list loop and its readFrom loop, the bodySize accumulation in AmfCommandMessage, and AmfObject's constructor, read path and put for a new key. The name suggests the marker itself, which invites someone to write the marker using it or to double-count it. The fix is a pure rename to valueSize(), with a doc comment on the abstract method saying it excludes the one-byte type marker. I'm keeping the "+1" at each call site and not folding it into the method, so no size semantics move.

Because the method is abstract, every subclass has to be renamed together, and every caller too, including AmfObject's class comment. Some of those files probably still need a look. Behaviour should not change, so existing size tests should pass unchanged. It's worth pinning down that an empty AmfObject reports 3 and that a list's encodedLength equals the sum of 1 + valueSize() over its elements.